Our custom views read their XML attributes by hard-coded numeric index into the styleable array. Examples are getString(2) and getResourceId(0, -1) in MISASelectionView and similar code in the spinner, edit-text, button and time-setup views. Those positions depend on how the attributes happen to be ordered. If an attribute is added, renamed or reordered, a view can silently read the wrong value, such as a colour where a hint should be, with no compile error. Each attribute should be read by its own identity, so that changing the declarations cannot mix values up.

In MISASelectionView.initAttributes the TypedArray, oddly named taArribute, is read positionally. Index 2 supplies the hint, 0 the filled colour, 1 the line colour and 3 the clear icon. Everything is wrapped in try/catch with a finally that recycles the array. Nothing ties those numbers to the declared attributes. The ordering of the generated styleable index array is not something I want the code to depend on, so a later edit to the declarations could quietly shift every read.

The fix is to use the generated R.styleable.MISASelectionView_* constants. They are selectionHint, selectionFilledColor, selectionLineColor and selectionClearIcon, which I should check against the attrs declaration for the view. I'd rather do this than keep the numbers and pin the order with a comment, because the constants fail at compile time if an attribute disappears. The -1 defaults, the null check on hintText and the recycle in finally all stay as they are. While I'm here I'll rename taArribute to typedArray and trim the comment that talks about reading by index.

The same pattern appears in MISASpinner, TimeSetupView, MISAEditTextWithDrawable, MISALeftDrawableButton, MISAEditTextWithTitle and MISAEditTextRequire, so they need the same treatment, and the other custom views probably need a look too. Each mapping has to preserve what the old index meant. TimeSetupView's open and close being 1 and 0 is an easy one to get backwards. A test should inflate each view from XML with every attribute set to distinct values, then check that the hint, colours and icons land where intended, and that leaving attributes out keeps the -1 and null behaviour.